When a document has already received the first edits from a peer, and later gets a compacted copy from another peer, the copy can hold those same edits plus more, all deleted and merged into one tombstone range. The document does not take in the part of that range it lacks. The peer's next real edits then look as if they arrive after a gap, so they wait as pending and never show up. The part of the range that is new should be accepted, so the later edits apply right away.

The document keeps a state vector per client and holds back any struct whose starting clock is beyond what it has. A garbage-collected range from a compacted peer copy starts at clock 0 and covers four clocks, while the document already holds clocks 0 and 1 for that client from the two meta writes. The struct's start is not beyond the state vector, but its end is. Integration probably treats a struct as either wholly known or wholly new, so this one is dropped as a duplicate. The state vector stays at 2, and an update at clock 4 looks like it skips clocks 2 and 3 and goes to pending.

The fix I want is to split an overlapping struct at the current state vector: skip the offset already present and integrate only the remainder. Here that means clocks 2 and 3 as a tombstone, which moves the vector to 4. I prefer splitting on arrival to rejecting or parking the struct. Parking would wait forever, because nothing else will ever fill clocks 2 and 3. Rejecting loses data. The same offset logic should probably apply to item structs as well as GC ranges, since a peer can resend a longer run of items that partly overlaps what is known. I still need to check how item splitting handles origins in that case. A struct that ends at or before the state vector should still be a no-op.

For the test, I give the update helper an optional clock argument so it can build the follow-up edit at clock 4. I apply the two meta edits, then the raw GC range over clocks 0 to 3, then the "Plan B" edit at clock 4. After that, nothing should be pending and the state vector for client 7 should be 6.